After a successful payment, the course detail screen unlocks itself: it hides the bottom purchase bar and marks the course viewable on its own. Whether a course is purchased should come from the server, so the screen shows true ownership. A separate crash risk exists: a shared string buffer starts out null.

Today `handleEventPayMsg` reacts to an `EventPayData` with code 1, or code 3 ("force all viewable"). It sets `cvBottom` to `GONE` and flips `isLook` to true, purely on the strength of the event. The screen's state then depends on the event, not on what the server records. I'd rather call `mPresenter.getStudyDetailsInfo(categoryId)` and let the normal details response drive the bottom bar and `isLook`. That keeps one code path for deciding access and picks up anything else the server changes after purchase.

I still need to check that the details callback actually sets `cvBottom` visibility and `isLook` from the purchase flag in both directions. I also need to confirm `categoryId` is populated, since the autowired injector reads it from the intent.

Separately, the static `stringBuffer` is declared without a value. Anything that appends to it before it is assigned would hit a null, so I'll initialise it at declaration. I should also check whether it gets reset between uploads.

A test should check two things. A pay event with code 1 or 3 triggers a fresh details request, and the bottom bar reflects the server's answer.